On the home fragment (ShouYeFragment), if a different user signs in while the fragment is still alive, the 信用报告 entry and the message icon keep acting as the previous user. After a resume, both should reflect whoever is currently signed in.

Right now onResume fetches the account from mUserPresenter.getUserInfo() only while account is null, and the result stays cached across later resumes. The 信用报告 grid entry and the message icon both read that field. The message icon passes account.getUserId() as the "userId" extra to XiaoXiActivity. So after a sign-in as another user, the fragment keeps the first user's account, and those two entries use stale data until the fragment is rebuilt. The fix is to drop the null guard and read the account on every onResume. Reading it lazily at click time would also work. Refreshing in onResume keeps the one place both entries already depend on. I'll update the comments on the onResume assignment and the message click to match.

The test should sign in as 1001, check the "userId" extra, then sign in a second user, 2001. Because the new read happens only in onResume, the test needs to keep the ActivityController and drive pause().resume(). After that it should check that 信用报告's extra_url carries the new user's creditBody and code, and that the message intent carries "2001".